In the Rubros (marco lógico) window, some labels and fields are drawn narrower than they need, so their text gets cut off. Also, the resource chosen for a rubro is not properly tied to the project's required resources: the list should offer those resources, show each by its name, and save the chosen resource with the rubro. The window should open wide enough that nothing is squeezed. A user should be able to pick a project's resource by name and later find it recorded on the saved rubro.

Today the RubrosTest case that builds a result, an activity and a resource for project p opens RubrosMarcoLogico and fills the "recurso" combo with whatever getID(0) returns. That first entry has no link to the resource the test just inserted. The test then checks only RUBRO and RESULTADO_ID in PRY_RUBROS, so it never proves that the list offers the project's required resources or that the choice is saved. Nothing checks the layout either. At the current sizes, 835×520 without a subproject and 845×535 with one, some labels or combos are probably laid out narrower than their preferred width, and their text gets clipped.

I will widen the window to 880 and 890 while keeping the heights. Guessing a width is fragile, so I also want a check that measures it. In Presupuesto I will add a helper, apretados, that walks the form's containers on the EDT. For every showing JLabel, JTextField or JComboBox whose width is below its preferred width, it collects the label text or the field's message. Right after the form opens, the test asserts that this list is "[]". I stop the walk at text fields, combos and labels and do not go deeper, because their inner parts are not separate fields from the user's point of view. Only showing components count, so hidden panels do not cause false failures.

In the test I keep the id that insertar returns for the resource and type it into "recurso". Then I assert that the combo shows "RECURSO 9", which pins down that the list really contains that project's resource. After Guardar, I extend the query to DESCRIPCION and expect the resource id there, next to VIAJES and the result id. The form's combo loading and saving probably need a look so they match.